The watch destination still collects view state and side effects through in-house helpers. The view model is moving to Orbit MVI's container and intent APIs. The screen should observe state and one-shot events the standard Orbit way, so the UI and view model stay on the same library.

Today WatchDestination reads state with viewModel.container.stateFlow.collectState().value, using a helper from a state package. It handles one-shot events through a CollectSideEffect(viewModel) composable imported from an obstruction package. WatchViewModel is being switched to org.orbitmvi.orbit's Container, ContainerHost and the container(...) builder, and its intents are becoming plain intent { } and postSideEffect calls. VideoDestination is also taking its collectSideEffect from org.orbitmvi.orbit.compose. Keeping the old helpers here would tie this screen to wrappers the rest of the feature is leaving, and their behaviour on an Orbit container still needs a look.

Orbit's compose extensions on ContainerHost fit directly: viewModel.collectAsState().value and viewModel.collectSideEffect { }. Reading .value still subscribes the whole destination, so every new view state recomposes it as before. The when branches over BackAction, MoveToRoute and the other events stay as they are. The old imports should probably be dropped once nothing else uses them. A UI test should check that each side effect still triggers its navigation call, such as watchNavigation.onBack(), exactly once.